The vehicles manager that the cab component builds is tied to the concrete `JalraNorVehiclesManager` constructor. That makes it hard to pick or wrap the implementation based on settings. The component should get its vehicles manager from a central factory, so the choice lives in one place and the component needs no edits when it changes.

Today the block in `CabComponentImpl` builds `ConfigAldeZaFeatures` from the config data manager. It then builds a `VehicleStrategyFactory` with three strategy providers and directly constructs `JalraNorVehiclesManager`. The arguments are the map ride adapter, the pin finder, a `PinResponseManager`, a `ZoomCalculator`, a `DrawCommandEmitter` and `app.configDataManager()`. Because the constructor is called here, the concrete class is fixed at this call site.

I will route construction through `CompositeSettingsFactory.newInstance` from the `app.featureflags` package and import it alongside the other feature-flag classes. I pass the same six arguments in the same order, so the collaborators the manager receives stay the same. I assume `newInstance` accepts exactly these parameters and returns a type compatible with what the enclosing provider expects; I still need to check that signature. The existing `JalraNorVehiclesManager` import may become unused. A test should check that the component still yields a working vehicles manager wired to the same adapter and config manager.